The real-identity switch verification class does not build. Its coroutine launches name dispatchers through unclear accessors that do not resolve. It reads the current user's info with a form the user service does not accept. Its bind-phone, real-face and real-name dialogs are shown with an argument of the wrong type. Because of this, the whole verify flow for the phone-binding, real-name and face checks is unusable. The class should compile and keep its intended threading: scene 0's suspend queries should run off the main thread, and UI and completion work should run on the main thread.

Right now `RealIdentifySwitchVerify` launches coroutines with `GlobalScope.launch(Dispatchers.忹())` and `Dispatchers.弐()`. It is unclear what those accessors are meant to be, and they do not match the standard dispatcher API, so the file cannot compile. I need to choose the real dispatcher from what each block does. The scene 0 branch is commented as asking "with suspend queries inside a coroutine", and it also reads state off the user service. That is background work, so `Dispatchers.IO` fits. The `querySwitchByScene` callback goes on to drive dialogs and flow decisions. `notifyVerifyComplete` unsubscribes from Sly and invokes `verifyCompleteCallback`, and callers will likely touch UI from that callback. Both belong on `Dispatchers.Main`. I keep `GlobalScope` as it is. Changing the scope would alter cancellation behaviour, and that is beyond what is broken here.

The face-certification check reads `currentUserInfo?.identificationStatus == 1` as a property. `IUserService` probably exposes this as a function named `getCurrentUserInfo()` that Kotlin will not treat as a property, so I call it explicitly in both the coroutine branch and the synchronous branch. The semantics stay the same: only a status of exactly 1 counts. A null service or null user info makes the comparison false, as the existing comment says. The `selfRealNameVerifyStatus() ?: false` path already resolves, so I leave it alone.

The three dialog builders end in `.show(it, tag)`, and `it` is probably the hosting activity rather than a `FragmentManager`. A dialog fragment's `show` needs the manager, so I pass `it.supportFragmentManager` and keep the tags "bindPhone", "realFace" and "realName" unchanged. That probably means `it` must be a `FragmentActivity`. I still need to check that the surrounding `let` supplies that type and not a plain `Activity`.

The generated Sly binder for this class builds `SlyBridge.Subscription` with named arguments (`isSticky`, `sync`, `workerId`). It has to change alongside, to positional arguments with the same values: sticky true, sync false, worker 0. The subscriptions for `BindPhoneSuccessEvent`, `WebViewSkipEvent`, `RealNameCertifySuccessEvent` and `FaceCartifySuccessEvent` keep their meaning.

A test should pin down several things. Scene 0 should evaluate its actions off the main thread, while other scenes read synchronously. `hasFaceCertify` should be true only for status 1 and false when user info is null. Each dialog should be added to the fragment manager under its tag. `verifyCompleteCallback` should be invoked once on the main thread and then cleared.